The context property bag's accessors have been renamed, so the per-context caching in LiveConversationModuleGroupPartDefinition and the sibling part definitions no longer matches that API. They need to use the current accessors again so each context keeps its cached part definition.

Today the instance lookup takes a lock on instanceLock. When the context has a property bag, it reads the cached LiveConversationModuleGroupPartDefinition with propertyBag.get(instanceLock). When nothing is cached yet, it builds one inside a ContextScope and then stores it with propertyBag.put(instanceLock, instance). Contexts without a bag share defaultInstance. The bag type probably now exposes getProperty and setProperty in place of get and put. I will switch to those names rather than add a wrapper or keep old-style aliases. The sibling part definitions follow the same pattern, so a shim would only hide a mechanical rename.

The key, the cast, the synchronized block and the null-bag branch all stay exactly as they are. One thing still needs a look: that getProperty returns null for a missing key, as get did, because the creation path depends on that. The same rename has to reach every other part definition that uses this pattern. A test should pin down three things:
- Two lookups with the same bagged context return the same instance.
- Distinct bags get distinct instances.
- Bagless contexts share one default.